The coin-to-rubles exchange screen in the donate section is left out of the build, so players cannot convert coins. It should be built and work like the rest of the donate UI. The balance should show as "N коинов" in the project's usual readable number format. Tapping the amount field should open the in-game keyboard, and entered amounts should be checked against the balance. Accept should then show the confirmation dialog, or the error dialog when no amount is chosen.

DonateMoneyAddFragment formats its balance with NumberText.format and hides the keyboard through hideKeyboard. MoneyAddClickListener likewise calls dialog.show and showKeyboard. The keyboard input for this screen is handled as mode 9 of TaskDispatcherUnbuilt, a class for kinds that are kept out of the program. So the screen is never wired up. My guess is that these calls don't match the helpers the built code uses: Util.convertToReadableValue, closeKeyboard and openKeyboard on the keyboard manager, and showDialog on the donate dialog. I'll move the screen onto those helpers rather than keep a separate formatter alive just for this screen. The static callbacks field needs its BlackListAdapter type to resolve inside the fragment. I'll give it a minimal nested class, because what that adapter is meant to do is unclear and nothing here uses it.

The mode 9 branch moves into TaskDispatcher's onTextSubmit, which also needs the ExchangeDialog alias and the other imports there. The unbuilt class keeps only the coin top-up input, and its doc comment should say so. The balance path must still work when the balance is set before the view exists: the field is stored and onCreateView shows it later.

Tests should cover several inputs. A non-integer such as "12a" clears the field. Zero or a negative number clears it too. An amount above coinBalance is clamped, so 80 becomes 50 when the balance is 50. An empty field hides sumResultText and resets selectedCoins to 0. Accept with selectedCoins > 0 quotes coins times 1000 rubles; otherwise it shows the error dialog.